The web fragments pass bare -1 literals as layout parameters when attaching the AgentWeb view to its container. This is hard to read and easy to misread as a real pixel size. Spell out the intended full-size fill so the intent is obvious, with layout behaviour unchanged.

In HomeWorkFragment the AgentWeb builder attaches its web view to llWeb with a LinearLayout.LayoutParams built from (-1, -1). On Android, -1 is the value of MATCH_PARENT, so the view already fills the parent both ways. The problem is readability: a reader has to know that -1 is a sentinel and not a dimension. I want to use LinearLayout.LayoutParams.MATCH_PARENT for width and height. It compiles to the same value, so runtime layout does not change.

HuDongFragment builds its AgentWeb the same way with (-1, -1), so I'm fixing it too to keep them consistent. Nearby, MaxHeightRecyclerView reads its styleable by the raw index 0. It should use the generated R.styleable.MaxHeightRecyclerView_maxHeight constant, which is the same kind of magic-number cleanup. No behaviour changes, so no new test is needed. At most a quick manual check that each web page still fills its container.